Every NetWorkManager call in the activities chooses its request method with a bare literal `2`, and nothing at the call site says that this means POST. That makes the network code hard to read and easy to get wrong. The request method should read by name at each call, without changing what is sent.

In this phone-change activity, three requests pass `2` as the method argument to NetWorkManager: `/api/user/verify`, `/api/user/bind` and `/api/user/unbind`. The same literal shows up in many other activities, including login, register, feedback, invite and logout. A reader has to open NetWorkManager to learn that 2 selects POST. A typo such as 1 or 3 would compile silently and send the wrong kind of request.

I'll use a named constant, NetWorkManager.POST_REQUEST, at every call site. That is less invasive than an enum or a changed constructor signature, because the `int` parameter and all the overloads (6, 8, 9 and 10 arguments) stay as they are. The constant has to equal 2 exactly so that behaviour is unchanged. I still need to check whether NetWorkManager already has constants for its other methods, and whether any call sites pass other literals. Since every caller should move over together, the sweep spans many activities. A test should confirm that POST_REQUEST has the value 2 and that these calls still go out as POST.